The list fragment code is full of bare numeric literals where the Android framework has named constants. API levels are compared against 11, popup and layout sizes are passed as -2, visibility is set with 4, and the scroll-state switch branches on 0, 1 and 2. Comments exist mainly to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the framework's named values so the intent is clear at the call site. Behaviour must stay exactly the same.

The fragment guards its alpha calls with Build.VERSION.SDK_INT > 11. It does this when dimming a row behind the "not interested" popup, when setting popupShowing, and in resetAlpha. It builds the PopupWindow with -2, -2. It hides a removed row and its children with setVisibility(4). onScrollStateChanged switches on 0, 1 and 2 to resume or pause imageLoader and to adjust the ball alpha on mixedFragment. Each of these numbers is correct, but the reader needs the comments to decode them, and the comments can drift from the code.

The fix is purely lexical. I want each literal replaced by the constant with the same value. API level 11 is Build.VERSION_CODES.HONEYCOMB, so the comparison becomes SDK_INT > HONEYCOMB. I keep the strict greater-than. It would be tempting to "fix" the check to >= HONEYCOMB, since setAlpha exists from API 11 as the resetAlpha comment says. But the popupShowing comment states that the flag is only set on API 12+, and the guard behaviour depends on that. Changing the operator would be a behaviour change, and that falls outside this cleanup. The comments that explain the API-12+ behaviour stay, because they describe the operator, not the number.

For sizes I use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The same cleanup in MySubscribeListFragment uses RelativeLayout.LayoutParams.WRAP_CONTENT for its title params. Visibility 4 becomes View.INVISIBLE. It is worth double-checking that 4 is not confused with GONE (8), because INVISIBLE keeps the row's space. The collapse animation relies on that: the empty row shrinks while its children are hidden.

For the scroll switch, 0, 1 and 2 map to SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are static final ints on AbsListView.OnScrollListener. The class implements that interface, since it overrides onScrollStateChanged, so the unqualified names probably resolve directly. They are compile-time constants, so they remain legal case labels. I should confirm the names resolve and do not collide with any local field.

Once the literals are named, the comments that only translated numbers become redundant. I drop "-2 is WRAP_CONTENT" and the "4 is View.INVISIBLE" prefix. I also shorten the scroll-state comment, keeping the part that explains the idle-only image loading and the ball alpha policy. The MySubscribeListFragment comment keeps its note that 50 is raw pixels, because that remains true. I also need to check that ViewGroup and View are imported here. ViewGroup is already used for the row cast, and View is used throughout.

There is no observable behaviour to test beyond the existing one, because every constant has the same value as the literal it replaces. A sanity check is enough. On a device above HONEYCOMB, tapping the popup trigger should dim the row to 0.5, and a repeat tap should be ignored while the popup is up. Removing an item should hide the row without collapsing its space before the animation. Scrolling should pause image loading during touch-scroll and fling and resume it on idle. A compile is the main guard against a mistyped constant.